Daily sign-in and work-order arrival confirmation do not record the phone's real position. A sign-in only shows up as a row in user_locations. It should store the actual address and coordinates, and the screen should show the signed-in state. Supervisors rely on this to verify where workers were.

Today the sign-in test only checks the success toast and that one row lands in user_locations after tapping ib_menu and then img_btn. Nothing ties that row to where the device is. Arrival confirmation via btn_arrival fills in TRUE_ARRIVETIME on the bill, but probably sends no coordinates. The need is for both flows to take the current fix from the location provider, whatever the test harness sets with phone.place, and send it to the server. For sign-in that means the address string. For arrival it means the latitude.

The sign-in screen also has to reveal tv_sign_state once the server confirms, so the app code that handles the sign-in response needs a look. The arrival handler should write a user_locations entry, or call the endpoint that does, instead of only updating the bill. The tests should pin down three things: the stored address matches the placed one exactly, the stored lat serialises as "30.279" for a 30.2790 fix, and the existing toasts plus the delay button still appear.